Several HUtil helpers misbehave. saveSource turns the target file's own path into a folder, so nothing is written, and it never reports success. getPhoneInfo crashes on a device with no SIM instead of giving an empty operator type. InputSnCodeToSdcard may read /sdcard/sn.txt before the root script has written it. It can also append leftover buffer bytes to the serial number. These helpers need to save files, report phone info and read the serial reliably.

In saveSource, when the target does not exist, the code calls mkdirs on saveFile itself. That makes a directory at the exact path where the FileOutputStream then tries to open a file, so the write fails with FileNotFoundException. I will create the missing parent path through createPathFile on the absolute path instead. I still need to check that this helper makes only the parent folders and not the file as a directory. The method also has no success return after the streams close, so I will return true there and leave the catch branches as the failure path.

In getPhoneInfo, getSubscriberId returns null when there is no SIM, and the next IMSI.startsWith call throws. I will treat null as an empty string so that no prefix matches and the type stays "". The other values may still be null, and that is acceptable.

In InputSnCodeToSdcard, exec starts rootcall.sh but does not wait for it; the only delay is a fixed 10 ms pause before reading sn.txt. I will wait for the process to finish. If waitFor is interrupted, the existing catch already turns that into a SecurityException. The read loop builds each string from the whole 1024-byte buffer, so the last chunk drags in bytes from the previous read. I will use only the count that read returns.

Tests should check two things. First, saveSource into a missing nested folder writes the exact bytes and returns true. Second, getPhoneInfo with no SIM under Robolectric gives "" for "type".